The UI kit's drawable resource ID holder class is named DrawableRes2. The "2" suffix says nothing, and it sits badly next to sibling holders such as LayoutIds. It should be renamed to a clear, consistent name, and every caller across the kit should be updated so the code still builds.

Right now HeadImageView passes DrawableRes2.nim_avatar_default to Glide as both placeholder and error drawable when it loads the circular avatar. The holder class is just a list of static int aliases for R.drawable entries. The name looks like a workaround, probably chosen to avoid a clash with androidx's @DrawableRes annotation. That clash is why I won't simply call it DrawableRes. Naming it DrawableIds matches LayoutIds and avoids confusion with the annotation.

This is a pure rename, so the values and behaviour stay the same: the same avatar default is used, and circleCrop, skipMemoryCache and DiskCacheStrategy.NONE are untouched. Every importer has to move at once. That includes CustomUserInfoProvider, ToolbarOptions, the session actions, the thumbnail loaders and the video activities, or compilation breaks. I still need to check for references in reflection, ProGuard rules or documentation. A successful build is the real test. At most, a check that DrawableIds.nim_avatar_default equals R.drawable.nim_avatar_default.